LayoutClosetPOJO is an empty Serializable class with no fields and no accessors, so the "closet" layout block has nowhere to hold its data. That data includes the image, title, author, share list, labels, start and end times, proportion, ratio, data type and request URL. The class should carry these values and expose them to the views and timers that render the block. It should follow the pattern of the sibling layout POJOs such as LayoutImageTimerPOJO and AuthorRecActivityListPOJO.

Right now LayoutClosetPOJO only declares that it implements Serializable, so nothing can be deserialized into it and nothing can be read from it. The sibling classes in the same package carry their payload as private fields with plain accessors. LayoutImageTimerPOJO and AuthorRecActivityListPOJO both hold imgUrl, startTime, endTime, labelPOJOList, ratio, requestUrl, a settable tag and position, and a GLTimerViewModel with getter and setter. I'll give the closet block that same shape. On top of it I'll add the fields a closet card needs: a List of SharePOJO items, title, totalShareNum, authorName, id, a double proportion and an int dataType.

I'm keeping the accessors asymmetric on purpose. Server-supplied values get getters only. Tag and position are stamped by the client, so they get setters only. The timer view model is attached and read later, so it gets both. This matches the siblings and leaves the data-holding fields unmutated by callers. GLTimerViewModel has to be imported from the model package. It is held as a regular field, and whether it is itself serializable still needs a look before anyone actually serializes this object. Proportion is a double here, while CollectDetailRecommendPOJO types it as a String, so callers must not mix those up. A test should deserialize a sample payload and check that each getter returns the mapped value. It should also check that the shares and label lists come through as lists of the right element type.